Several UI tests check that a tapped control is at least a finger's height (44dp) tall, and each one repeats the same height-times-density expression inline. The rule should be stated once, so every test checks it the same way and it can't drift between them.

Right now the clock-in popup test asserts that the "确定" button's getHeight() is at least 44 times the display density. The same expression is copied into the red-bag exchange popup test, two school quiz popups, and the action buttons in the jitter-out pager. Each copy recomputes density from the view's own resources. Any change to the threshold, or a typo in one copy, would leave the tests disagreeing about what "finger high" means.

TestApp already holds shared view checks such as inWindow, so I'll put a small fingerHigh(View) predicate there, keeping the same >= 44dp comparison, and call it from every site. Each text check stays in its test, because the words differ per control. The behaviour should stay identical: the boundary is still inclusive and still measured in pixels against density. The jitter-out test keeps pairing the height check with inWindow.